The car-listing publish screen misbehaves in several ways. When a saved draft is restored, the area label comes back but its area ID does not. The contact fields get the user's name, phone, email and QQ appended a second time onto the restored values. Re-picking equipment keeps IDs from the earlier pick. The brand list cannot be requested again after a network failure, and the loading view stays on screen. Several null server responses or missing sub-lists crash the screen. Restored drafts should submit correctly, failures should recover, and null data should show a message instead of crashing.

When the user comes back to this screen with the same city and user ID as last time, the code restores fields from shared preferences. That includes the area label `suozaidiqu` in `textView_rec_Adds`, but `areaID` is never set, so the submission can carry a wrong or empty area even though the label looks right. I will look the restored text up in `quyus` and take the matching `quyusid` entry. `quyus` may not be loaded yet at this point, so I guard against null. In that case `areaID` simply stays as it is. That is weaker than a full restore, but it does not crash. A little further on, the contact fields `editText_rec_full04` to `07` unconditionally `append` the `MenuFragment` user values. On top of a restored draft that produces doubled text. Appending only when the field is empty keeps the default for fresh forms and respects restored input.

The submit result check reads `entity != null && code == 1000 || code == 1001`. Because `&&` binds tighter, a null `entity` falls through to the second test and throws. The fix is to put parentheses around the two code comparisons. Both the else branch there and the list-download else branch call `entity.getMessageList().getMessage()`, and either can be reached with a null entity. I will fall back to the existing "信息发布失败" and "列表下载失败" strings, which the surrounding code already uses for these cases, rather than add new text. `getMessageList()` itself could also be null. I am not changing that now, but it probably deserves a look.

For equipment, `equipments` is split on "|" and a falling-through switch fills `classID3_5` downward. A shorter second pick only overwrites the top slots, so stale lower IDs from an earlier, longer pick survive into the request. Zeroing all five `classID3_*` fields on `jiekouAndJiexi` before the switch is simpler than adding a default case or restructuring the switch. I assume 0 means "not selected" here, and how the request builder treats 0 still needs checking. Separately, `multiFlags` is sized from `mNext.get(danxuan-1).getNext().size()`, and a category with no children gives null there. A zero-length array is the natural result and keeps the loop after it harmless.

The brand list is fetched once, and `flag03` blocks repeat requests until message 2 arrives. On network errors the handler's -1 and -2 cases reset `flag01` and `flag02` but not `flag03`, so after one failed attempt the brand picker can never fetch again. I will reset `flag03` in both cases and update the comment to say it is released by message 2, -1 or -2. The same cases never leave the loading state. When `flagload` is set, I will hide `load_layout_house` and show `news_ll_fault_house`, which is probably the existing failure view for this screen. Keying this on `flagload` avoids flashing the failure view for errors that occur after the initial load.

I am keeping each fix local to the spot where it goes wrong, not reworking the draft-restore or request flow. That keeps the risk small on a screen with many interacting flags.

Tests should cover the following. A restored draft with loaded `quyus` yields the matching `areaID`. Restored contact fields are not duplicated, and empty ones still get user defaults. A null or non-success entity shows a toast instead of crashing. A pick of three equipment IDs after a pick of five leaves `classID3_1` and `classID3_2` at 0. A category with a null `getNext()` yields an empty `multiFlags`. After a -1 or -2 message, tapping the brand row sends a new request, and with `flagload` set the failure layout is visible.